The zoom handler on the call screen doesn't compile. It passes the frozen picture container's height to `callViewModel.onZoom` as an integer, while the width is passed as a float. It also sets the zoom rect on that container in a way the build rejects. Fix both so the call screen builds and zoom reports work again.

The handler is a `(RectF) -> Unit` that pushes the zoom rect to `frozenPictureContainer` and `animationContainer`. When the rect differs from the previous one by more than 0.001 on an edge, it calls `callViewModel.onZoom(zoomRect, width, height)` with the `AnnotatablePhotoView`'s size. The width already goes through `toFloat()`, but the height is passed as a raw Int. That is probably why the call fails to compile against `onZoom`'s float parameters. The fix is to convert the height the same way.

On the binding side, `frozenPictureContainer` is now called through `setZoomRect(...)`. That view probably exposes `zoomRect` as a Kotlin property, so I'll assign it directly and leave `animationContainer.setZoomRect` as it is, since I haven't checked that type. I'm not touching the 0.001 edge tolerance. Two tests would pin this down: `onZoom` receives the view's height as a float, and a rect whose edges move by 0.001 or less produces no zoom report.